The app's global remote-config flags class lives under a Google Play Services internal package with the unclear name u1_2. Every screen and ad component imports it from there, which is misleading and fragile. It should live in the app's own config package under a descriptive name.

Right now InterstitialEventListener imports com.google.android.gms.internal.measurement.u1_2 and, when an interstitial closes, it reads u1_2.u to decide whether to call loadAdIfNeeded for a preload. The class has nothing to do with Google measurement. Its doc says it holds the app's ad, splash and screen flags, filled at the splash by app.config.RemoteConfigLoader.applyConfig. Keeping it in a GMS internal package with that name hides what it is. It could also clash with the real library package. I'm moving it to app.config as RemoteFlags, next to its loader.

I'm keeping the field names (u, v, w, F, I, r, f0, c0, d0) as they are. The doc says the remote keys are these field names, and StartTest pushes "v" through FirebaseRemoteConfig, so renaming fields would break config mapping. This is a pure move: every importer changes to the new import, and this listener's comment now mentions RemoteFlags.u. The tests that reset v and r in tearDown switch to the new class too. They should keep passing with no change in behaviour, and the build should still find no reference to the old package anywhere.